In the attention list adapter, the local variable that holds the string resource for the follow-state button is named userCodeId. It has nothing to do with a user code, and that misleads anyone reading the binding logic. The name should reflect what the variable holds, and the behaviour must stay exactly the same.

When a row is bound, the code reads getAttentionStatus() and switches over 0, 1 and 2 to pick mine_no_attention, mine_already_attention or mine_friend. The choice goes into an int called userCodeId, which starts at 0. The button is marked selected whenever the status is not 0. The text is set only when an id was chosen, so an unknown status leaves whatever text the recycled view already had. The name suggests an identifier for the user rather than a string resource for the status label. That is the whole problem. I'll call it statusTextId because it says both what it indexes and what it is used for.

This is a pure rename inside one method, so the switch, the zero sentinel and the guard around setText all stay as they are. I am deliberately not changing the recycled-text behaviour here. The neighbouring adapters and the fragment are getting the same kind of naming cleanup (totle, k, child1), so this fits that pass. There is no new behaviour to test. A compile and a quick look at a list with all three statuses should confirm the labels and the selected state are unchanged.